The news screen code is hard to read and easy to get wrong. Every HTTP task is built with bare numbers for the request method and the cache behaviour. Both result handlers switch on bare 1 and 2 for "data returned" and "connection failed". The scrolling text view is looked up a second time by id instead of using the field the activity already holds. A variable named `httpMap_1` sits beside `httpMap`. Please make this readable by using the named values HttpAsyncTask already offers and clearer local names. Nothing the screen does should change.

Today NewsActivity builds its HttpAsyncTask instances with positional integers. The list request passes 0 as the first argument and either 3 (when isAction, with a progress dialog) or 2 (otherwise) as the fourth. The version request passes 0 and 3. Both handlers, sendGetInfoListTaskHandler and sendGetInfoVersionTaskHandler, branch on msg.what equal to 1 or 2. Nobody reading this can tell that 0 means GET or that 3 and 2 choose between cache modes without opening HttpAsyncTask. It is also easy to swap the 2 and 3 in one call site and silently change caching. The listener setup also does findViewById(R.id.new_content) into a local TextView just to set ScrollingMovementMethod, while the class already refers to a new_content member.

I want to replace the magic numbers with the named constants on HttpAsyncTask: GET for the method, CACHE_TYPE_ACTION and CACHE_TYPE_SAVE for the cache argument, and TASK_NOTIFY_RETURN_DATA and TASK_NOTIFY_CONNECTION_FAIL for the message codes. This only helps if the values are the same. Before I commit, I need to open HttpAsyncTask and confirm that GET is 0, CACHE_TYPE_ACTION is 3, CACHE_TYPE_SAVE is 2, TASK_NOTIFY_RETURN_DATA is 1 and TASK_NOTIFY_CONNECTION_FAIL is 2. If any of them differ, this stops being a pure rename and becomes a behaviour change.

Since the constants are used as case labels, they must be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch won't compile. For the same reason, the two notify codes must differ, which they will if they match 1 and 2. I am deliberately leaving the second constructor argument (1 for the list, 0 for the version) as a literal. Its meaning is unclear to me. I would rather not guess at a constant for it in a change that is meant to be behaviour-neutral. Defining new constants locally in the activity would also be possible, but it would duplicate what the task class owns and could drift from it, so I'll reference the class's own names.

For the text view, I'll call setMovementMethod on the new_content field directly. This assumes new_content is already assigned before this point in the setup method. If it were still null here, the change would turn a working lookup into a NullPointerException. I need to check where the field is bound, probably via findViewById earlier in initialization, and confirm it points at R.id.new_content. With the local gone, the TextView import may or may not still be used elsewhere. I'll leave imports alone unless the compiler flags them.

Renaming httpMap_1 to cachedMap in the version handler is a local clarity change. It sits in the branch where the version check says the list is current and the first page is read from CacheManager, and the new name says so. The surrounding case blocks declare obj and httpMap, with case 2's obj in the shared switch scope, so I have to make sure the new name collides with nothing else in that switch. cachedMap is new there.

Nothing else in the file should need touching. A test should fix the behaviour rather than the names. It should check that the list fetch is GET against the page URL with the action cache mode when isAction is true and the save mode otherwise. It should check that a returned-data message fills ctfInfomationList and calls setView after dismissing the dialog, and that a connection-fail message dismisses the dialog. In the version handler it should check both cache-hit and cache-miss paths. A quick manual check that new_content still scrolls covers the view change.